This click listener relies on an unclear helper class, a_2, from an ad-debugger package, and on a premium-helper field whose name, j, says nothing. That makes it hard to read and fragile. Action 2 should keep forcing the config source through a readable accessor, and the branches built on those helpers should go.

Right now `onClick` switches on `action`. Action 0 casts to `PremiumActivity` and calls `purchaseController.close(true)`. Action 1 calls `a_2.d(activity as a_2, v)`, where `a_2` is imported from an applovin mediation debugger test-mode package, and its purpose is unclear. Action 2 sets `ConfigSource.Toto` as the forced source through `PremiumHelper.getInstance().j` and then shows a toast on `PhSecretSettingsActivity`. I am dropping the 0 and 1 branches and the `a_2` import. Action 2 will reach the same setter through the named `configuration` property, in line with the other premium-helper call sites that now use readable names.

Once 0 and 1 are gone, those values fall through to the else branch, which needs an `AssistantActivity`. So I update the comment to say that anything outside 2 to 5 lands there. I still need to check that no caller builds this listener with 0 or 1 and a different activity, because that would now fail on the cast. `PreviewClickListener` drops its 0 and 1 branches in the same way. A test should check that action 2 stores Toto as the forced source before the toast appears.